When a second order screen opens on top of the first, for example after a double tap, tapping a tab on the first screen's tab bar stops highlighting properly. That happens because every tab bar's tab list is shared. Each tab bar should keep its own tabs, so that selecting a tab on one screen highlights it there regardless of other instances.

In ScrollTabs, tabsList is declared static, so every instance shares one list. Each initView assigns a fresh ArrayList to it and fills it through addNewTab. When a second ScrollTabs is built, as when a second order screen opens over the first, the list then holds only the newer bar's tabs. Any later work on the first bar that goes through tabsList acts on the wrong views, probably including the selected-tab colouring. The existing comment already describes this sharing.

The fix is to make tabsList an instance field and drop that comment, since the sharing it describes no longer happens. I don't wrap the static list in per-instance bookkeeping, because each view simply needs its own tabs. currentIndex is already per-instance. MAX_TABS_NUM is a constant and can stay static. The order test opens a second order screen over the first, taps "待付款" on the first one, and asserts that this tab's text colour there is the selected colour 0xffff711f.